When the budget history screen goes to the background and the system asks it to trim memory, the budget it holds is dropped. Coming back to the screen leaves the rows with nothing to read, so scrolling up to the forecast row at the top no longer shows the budget's figures. Returning from the background should show the full history again, forecast row included.

Right now onTrimMemory can clear mDataHolder.mBudget while the activity is stopped. Nothing reloads it on the way back: onStart and onResume just bring the same views back. The RecyclerView rows read the budget when they are bound, so rebinding the forecast row after scrolling to position 0 has no budget to read. I'll override onRestart and call displayData when mBudget is null. I'm choosing onRestart over onStart or onResume because it fires only when coming back from stopped, which is the only case where the trim could have happened. That way a normal first launch doesn't load twice. displayData already has a branch for a missing budget that starts a load, but the loading-view fade runs whenever the view is visible. That fade now also needs a budget to be present, so that without one the loading view stays up until the load ends. In the fragment's onAttach, calling displayData for a finished task runs inside the new activity's super.onCreate, before its views exist. The activity's own displayData at the end of onCreate covers that case, so onAttach only clears the task. I'll update the comments in onAttach and onPostExecute to match.

The test builds the history for a budget of 200, runs it to idle, then pauses and stops it. It calls onTrimMemory with TRIM_MEMORY_BACKGROUND, then restarts, starts and resumes. After idling, scrolling to position 0 and idling again, it checks that the forecast row shows 0%, $200.00 and 0.00.